In the department picker screen, the method that loads departments is called handleIntentExtras. It reads nothing from the intent. It only sends the department query, so the name misleads anyone maintaining the screen. It should have a name that says what it actually does.

Today, initViews and onBarSecondClick (the title bar's second button) both call handleIntentExtras. That private method builds getCommonParams plus type and org_code, and it asks for a BaseInfoEntityX whose info is parsed as a list of DeptEntity. It never touches getIntent. The name suggests intent handling that does not happen, which matters when someone looks for where extras are read. I'll rename it to queryDepts, which matches its one job of querying the department list. Splitting it or moving the call elsewhere would be more than this calls for. Behaviour stays the same. Only the two call sites and the declaration change.

The same misleading names, handleIntentExtras and initToolbar, show up in other activities too (GjckActivity, GestureActivity, GzrbActivity, FybxSpDetailActivity, ConditionStatisticsActivityOa). They get their own descriptive names alongside this one, including a comment that refers to the old name. The method is private, so nothing outside this class calls it. No new test is needed. A build is the check, plus confirming that opening the screen and tapping the second bar button still load the departments.